In the generated JSON adapters, the local in toString() that holds "GeneratedJsonAdapter" is named moduleName, and the capacity comment calls it a "module name". That string is not a module name. The variable and comment should describe it accurately so readers aren't misled. Output must stay the same.

In DisruptionAlertEmbedsJsonAdapter, toString() builds "GeneratedJsonAdapter(DisruptionAlertEmbeds)" using a StringBuilder sized exactly: the length of the leading string plus 23, covering "(", the 21-character type name and ")". The leading string sits in a local called moduleName, and the comment speaks of "20 characters of module name". It is really just a fixed label placed before the parenthesised type name, so "module" suggests a meaning it doesn't have. I'll rename the local to prefix and change the comment to say "the 20 characters of prefix".

This is purely a naming fix. The literal, the +23 arithmetic and the append order stay as they are, so toString() output and capacity are unchanged. DisruptionAlertJsonAdapter has the same pattern with +17 and gets the same rename. Other generated adapters probably share it and still need a look. A test asserting the exact toString() string for each adapter would pin down that behaviour is unchanged.